ContextWorker's public fields have misleading names. `bus` holds a TaskRunnerNonUi, `locationPromptProvider` supplies an ImproveLocationConfig, and `locationManager` and `searchCoreRegistry` hold a LocationOracle and a LocationOptIn. The fields should be named for what they actually hold, so callers such as the prompt-processing runnables read correctly and are less likely to be misused.

Right now ProcessNextPromptsCallbackRunnable calls `controller.locationPromptProvider.get()` and casts the result to ImproveLocationConfig. It then registers its successor callback through `controller.bus.addNonUiListener`. Neither name matches the type behind it: the provider yields a config, not a prompt, and `bus` is a TaskRunnerNonUi. I'm renaming these fields on ContextWorker to `improveLocationConfigProvider` and `taskRunner`. Alongside them, `locationManager`, `searchCoreRegistry`, `transitionProvider` and `serviceState` become `locationOracle`, `locationOptIn`, `locationSettingsStoreProvider` and `searchController`.

This is a pure rename, so behaviour must not move. The same provider is fetched, the same cast is applied, and the listener is attached with the same name, flags and clientId. Because the fields are public, every reader has to follow. That includes this runnable and ProcessNextPromptsRunnable, which has the identical block, and probably other classes that still need a look. Compilation is the main check. A test that a completed result future schedules the next ProcessNextPromptsCallbackRunnable on the task runner would pin the loop down.